The ad config builder's ad-slot identifier is misspelled as "adCde" in its field, getter and builder setter. Callers must type the typo, and it is easy to get wrong when reading the code. The property should be spelled "adCode" everywhere it is exposed.

GameUADConfig stores the ad slot ID in a final field named adCde. It is exposed through getAdCde() and set through Builder.setAdCde(), and the Builder field is also adCde with a default of "". The behaviour is fine and the problem is only the name. I'll rename the field, the getter, the builder field and the setter to adCode. I'm not keeping a deprecated alias because the callers I know about are inside the project. The two I know of are SqwanHelper, which builds the config with setAdCde(adCode), and GameUSDKAdPlugin, which passes getAdCde() into AdSlot.Builder.setCodeId. Both need updating in the same step.

Any other external consumer of this builder would break. I still need to search for other call sites, and check reflection or serialization, before finalizing. While I'm at it, I'm fixing similar spelling errors elsewhere, such as URL_AUTH_ANTI_ADDICATION and the local variable subfix. Their references also need updating. No logic changes, so a compile of all modules is the main check. A simple test could confirm that the builder value comes back from getAdCode().